The settings presenter's cache-clearing and logout code calls reactive types and methods through short names such as q, s, t, b_2, and single-letter methods like a, b and c. From these names alone it is unclear what the code does, which thread it runs on, or which callback handles success versus failure. This makes the presenter hard to review and risky to change. I want it written against the readable RxJava 2 API, with the same behaviour: clear the caches off the main thread, show and hide the loading dialog, and toast the error message on failure.

Today `clearCache` builds a single-value source from a lambda that clears `CacheFiles` and the `DaoHelper` cache. It then calls `b(io.a.h.a_2.b())` and `a(io.a.a.b.a_2.a())`, and subscribes an observer whose three methods are all named `a`. Only the parameter types tell them apart: the disposable handler, the String success handler and the Throwable error handler. The logout observer's `handleSubscribe` takes `io.a.b.b_2` too. Judging by the signatures and call order, q is probably `Single`, t is `SingleOnSubscribe`, s is `SingleObserver` and `b_2` is `Disposable`. The two scheduler calls are probably `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. On the disposables, `a` looks like `add` and `c` looks like `clear`. On the emitter, `b()` looks like `isDisposed()` and `a` looks like `onSuccess`. The other presenters and share classes I'm converting follow the same pattern, so I can apply one consistent mapping.

I'm renaming rather than wrapping these calls in helpers because the real RxJava names say everything the reader needs. Helpers would only add another layer to decode. I am keeping the logic exactly as it is. The loading dialog still shows in onSubscribe. It still hides in both onSuccess and onError, after `compositeDisposable.clear()`. onSuccess still calls `getCompositeDisposable` on the view. The catch block keeps its current ordering of the disposed check, the rethrow and `onSuccess("")`, and success still emits an empty string. Changing any of that here would mix behaviour changes into a readability change. The `cache.logOut(extraParams).a(...)` call stays as it is for now. That return type probably comes from elsewhere and needs a look separately.

A test should pin down three things. The clearing work runs on the IO scheduler. The view receives showLoadingDialog and then hideLoadingDialog on success. On failure, the error path hides the dialog and surfaces the message. The signatures also need compiling against RxJava 2, since a wrongly mapped name will show up there.